The LiveData observers in the app, including the sticker-move observer in the My Stickers screen, are written against opaque short names: an interface `s`, a callback `a`, and helper calls like `j.j.b.g_2.e` and `g_2.a`. That makes them hard to read, review or connect to the lifecycle library. They should read as ordinary AndroidX `Observer` implementations with the standard callback and the Kotlin null-check and equality helpers, with no change in behaviour.

Today `StickerMoveObserver` implements `e.p.s` and overrides `a(Object)`. Inside, it null-checks the activity via `j.j.b.g_2.e(..., "this$0")` and compares sticker keys via `j.j.b.g_2.a`. From the usage, these are clearly the lifecycle observer interface and its callback, plus Kotlin's `checkNotNullParameter` and `areEqual`, but the names hide that. I plan to switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and call `kotlin.jvm.internal.Intrinsics` directly. I'm keeping the raw `Observer` type and the cast of `obj` to `MoveTopStickerResult`. Adding generics would be cleaner but would touch call sites and is a separate step. The body logic stays as it is: `hasImported` is still set before the error check, and the loop still handles only the first matching `Sticker`, moving it only when its index is above `itemType`.

The same rename has to happen in every other observer that implements `e.p.s`, such as the task, profile, level-up and protocol observers. If any one is missed, it will no longer compile against the renamed interface. Related short names, like the adapter type in the later-tasks observer, get their readable names at the same time. I should also check that `androidx.lifecycle` and the Kotlin stdlib are on the classpath and that nothing else still calls `.a(...)` on these observers. A test should post a `MoveTopStickerResult` through the LiveData and confirm that `onChanged` fires, `hasImported` becomes true, and a sticker below `itemType` ends up at `itemType`.